In XYRetrofit, the field holding the second Retrofit instance, the one that create(service, allResponse) builds lazily, is called retrofit2_2. The name says nothing about its purpose and reads like a version number. The field should get a name that describes what it is for, so the class is easier to read and maintain. Behaviour must stay exactly the same.

XYRetrofit keeps two Retrofit instances. One is returned through getRetrofit(). The other, retrofit2_2, is built on the first call to create(service, allResponse). That first call's allResponse value picks the DefaultConverterFactory mode and is also passed to okHttpClient for the timeouts. The instance is then reused until clear() nulls it. It is unclear what "2_2" is meant to mean, and anyone reading the code has to trace create() to learn the field's role. I'm renaming it allResponseRetrofit, after the flag that configures it. Pulling it into its own holder or keying instances per flag would change behaviour, and that is out of scope here.

The field is private, so the only references should be the declaration, clear(), create(), and the javadoc on create(), which names the field and needs the same update. I should still search the project for any reflective or string-based use of the old name. Nothing about the lazy-build semantics changes: the first flag still wins until clear(). A simple check is that create() returns a service, that clear() resets the cached instance, and that a rebuild follows.